The rating prompt keeps the app's package name in a field called APP_NAME, while the app's title sits in APP_TITLE. That naming invites mixing the two up when building the store link. The constant should be named for what it holds, so the code reads correctly and later edits don't put the display name in the store URL.

In AppRater, APP_TITLE takes MainActivity.APP_NAME, the display name. APP_NAME, meanwhile, takes MainActivity.PACKAGE_NAME. So the same identifier means "title" in one class and "package" in the other. The only use of the package value that I can point to is the rate button's click handler. It builds "market://details?id=" plus that value, and the Play link does need the package id there. Behaviour is correct today, but the name is misleading. I'll rename the field to PACKAGE_NAME to match its source in MainActivity, and update the click handler's reference.

I am not changing the value or the URL format. The ActivityNotFoundException fallback stays as it is, so the dialog still closes when no store app is installed. Since it's a private static constant, I still need to check for other references to APP_NAME within AppRater before renaming. Anything outside the class can't reference it. I'm also tidying a vaguely named parameter in MainActivity's startService helper at the same time. A test should assert that the intent's data URI contains the package name, not the title.